When a login matches several institutions, a bottom sheet lets the user pick one. If the user closes that sheet, changes the account they typed, and logs in again, the sheet comes back but picking an institution logs in with the account and password from the first attempt, not the ones just entered. The pick should always use the account and password of the query that opened the sheet this time, so a reopened sheet never logs someone into the account they meant to replace.

showInstitutionSelectDialog builds mInstitutionSelectDialog only when it is null and just calls show() after that. The code and pwd are handed to setInstitutionDialogView, and the item-click lambda captures them. That lambda calls login(code, loginUserId, pwd, false). Because the view callback runs only while the dialog is first built, the listener keeps the first call's values for good. A later query with a different account still reuses that listener, so it logs in with stale credentials.

One option is to drop the cached dialog and build it fresh each time. That would undo the reuse the code clearly wants and would rebuild the adapter on every query. A smaller fix keeps the dialog and moves the values into fields, mInstitutionCode and mInstitutionPwd. showInstitutionSelectDialog writes them on every call, before the null check, so they are fresh whether or not the dialog gets built. The click handler reads the fields when the click happens. setInstitutionDialogView then no longer needs the code and pwd parameters, and its call site in the setView lambda drops them. The first showing behaves as before, since the fields are set before the view is inflated.

The test should walk through the reuse path. Submit one account that yields the sheet, close it with text_close, submit "wangfang", pick the second row, and assert that getLastTimeLoginParentCode is "wangfang". The helper that waits for the sheet should also check isShowing, because after a close the dismissed dialog is still the latest one.